Call sites of the shared sheet, top-bar and button components use inconsistent parameter names for the same concepts. For example, visibility is passed as show, isShow, isOpen or state, and button text as buttonText or label. This makes every screen harder to read and write. The calls should use one consistent vocabulary across the app.

In this contact-destination sheet, DynamicSheet gets its visibility through `show`. The button below it gets `buttonText`, `isActive` and `clickAction`. Other screens name the same ideas differently: `isShow`, `isOpen`, `state` and `sheetState` for visibility, and `onHide`, `onClosePressed` and `onDismissRequest` for dismissal. Those screens are being aligned on one set of names: `visible`, `onDismiss`, `title`, `modifier` for sheets, and `text`, `enabled`, `onClick` for buttons. This call site has to follow, or it will no longer match the component signatures the other screens now use.

The change here is only a rename of the arguments. The values stay the same: `showEditContactDestinationSheetState`, the dismiss lambda, the label string, `isActiveButton` and the save logic inside the click handler. I am keeping `onDismiss` and `modifier`, since they already match. The button's composable name is not in view here, so I still need to check that it is among the components taking `text`, `enabled` and `onClick`. Other untouched callers also need updating. A compile of all modules is the real check. A UI test should confirm that the sheet still opens and dismisses from the same state flag and that the button's enabled state still follows `isActiveButton`.